Services started by one test's app keep running into the next test, because nothing ever tears them down. In a real device their process would be gone. Each test should begin with the previous test's services destroyed, so stale listeners or state don't leak across tests.

Right now AppHost builds each started service with Robolectric.buildService, calls create and startCommand, and keeps it in the instance list `services`. Nothing calls onDestroy on these services when the test ends. A service that registers receivers, holds threads or touches shared singletons therefore keeps acting during later tests, even though that app's process would be dead by then. The per-instance list can't help, because the next test gets a fresh AppHost and has no reference to the old one.

So I keep a static list of every service started and drain it at the start of withStore. That is where each test creates its host, and it runs before store() sets things up. For each service I call onDestroy, then I clear the list. I add each service to it right after adding it to `services`. Destroying at the next test's start avoids needing an @After hook in every test class. A test should check that a service from one test gets onDestroy once before the next host is built, and never twice.